Every Swing test class repeats the same cleanup block that disposes all open windows on the event thread. One print test also carries a private helper for finding a button by its text. These copies should live in one shared test place, so the test classes stay short and consistent.

Right now CombinatedTableTest's @After method calls EventQueue.invokeAndWait with an anonymous Runnable that loops over Window.getWindows() and disposes each window. Only after that does it delete the GridTemplates rows it created. Nearly identical copies sit in the other print, schedule, calendar and splash tests. A few of them use SwingUtilities.invokeAndWait in place of EventQueue.invokeAndWait, which does the same job. ScheduleTablePrintTest also has a private depth-first button(Container, String) search. I am moving the dispose loop into a static disposeAll in a small final utility class in the obtaVia package, and the button search goes there as a second static method.

Putting this in a shared base class would tie the test hierarchy together for no gain, so static calls are the better fit. Every test class has to change: the import of java.awt.Window goes away wherever it is now unused. Whether EventQueue is still used in each file needs a look before I drop it. The order of the existing cleanup steps stays as it is, dispose first here and the database delete after.